On the order list screens, the row dividers get thicker every time the user comes back to the screen. This happens because the list setup runs again on each resume. Each divider should be drawn once, however often the screen is resumed or reloaded.

In CompanyJXSXSYHDDActivity, bindListLoad builds a new CompanyJXSXSYHDDAdapter, sets it on rv_list, and then calls addItemDecoration with a RecycleViewDivider. addItemDecoration adds to the decorations the RecyclerView already has rather than replacing them. Init runs again on every resume, so each return to the screen stacks one more divider. The same pattern appears in the sibling order activities.

I will make adding the divider conditional on the adapter field still being null, checked before the new adapter is assigned. On the first run the field is null, so the divider gets added. On later runs it is already set, so the divider is skipped. The adapter is still rebuilt every time, so refresh behaviour stays the same.

I considered moving the decoration into onCreate. I could also remove existing decorations before adding, but the null guard is the smallest consistent change across all of these activities. I apply the same guard in CompanyYGDZFDD, CompanyYGXJZF, CompanyYGYHDZFDD and CompanyYGEventJG. I also update the init Javadoc in CompanyYGEventJG to match. A test should resume the activity several times and assert that rv_list.getItemDecorationCount() stays at one.